The chat detail list delegates (my message, other message, advice error, loader, new-message marker) still build on an in-house delegate base, an old Rx `Disposable`, a compat colour helper and a separate view-id holder. I want them to use AdapterDelegates 3's list-item base class, RxJava 2's `Disposable`, the support library's `ContextCompat` and the generated `R.id` directly, so the chat screen compiles against the libraries the app ships. Rendering must not change: message text, link handling, avatars, relative dates, and the SENDING and ERROR styling of my messages, including the reset when a holder is reused.

Today each chat delegate extends `adapter.AbstractDelegate<Item, Any, Holder>` and overrides `createViewHolder` and `bindViewHolder`, which only forward to `newViewHolder` and a bind helper. The holders find views through `com.landatro.ombroamigo.ResourceIds.ViewIds`. They keep their Rx subscription as `rx.Disposable`, and `MyMessageDelegate` gets its colours through `compat.ContextCompatHelper`. All four of these are thin indirections over real libraries. I want the delegates to depend on those libraries directly.

For the base class, the code points two ways. There is room for an untyped Java base over `AbsListItemAdapterDelegate<Object, Object, RecyclerView.ViewHolder>` that keeps `createViewHolder` and `bindViewHolder` as the hooks. That fits delegates that cast to their own types. But these chat delegates are already written against precise generics: `HistoricMessage`, `Throwable`, `LoaderItem` and `NewMessage`, each with its own holder type. Pushing them through an Object-typed base would bring back casts for no gain. So they extend `AbsListItemAdapterDelegate` directly and override `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay as they are, still calling `newViewHolder` and `bindMessage`, `bindError`, `bindLoader` or `bindItem`. The `payloads: MutableList<Any>` parameter should still override the library's Java `List<Object>`. I still need to check that each delegate's existing `isForViewType` matches the library's abstract signature, since that override is where the compiler will complain if the old base declared it differently.

To keep the edit small, I alias imports instead of renaming every call site. `R.id` is imported as `ViewIds` and the support `ContextCompat` as `ContextCompatHelper`, so `ViewIds.txtMessage` and `ContextCompatHelper.getColor(...)` read the same as before. The `Disposable?` field on the holders keeps its name and only its type changes to `io.reactivex.disposables.Disposable`. Wherever the bind helpers dispose or replace that subscription, I need to confirm the calls match the RxJava 2 API.

Each `findViewById<T>(...)` result gets `!!`. Against the framework and support signatures it probably comes back nullable, so the chained `setText`, `alpha`, `movementMethod` and `setTextColor` calls, and the `ImageView` handed to Glide's `into`, would not compile otherwise. Behaviour is unchanged: a missing view still fails with an NPE at the call, as it did before. I'm not adding view caching here. The repeated lookups are existing behaviour and out of scope.

The subtle behaviour I must not disturb is in `MyMessageDelegate.bindStatus`. Holders are recycled, and the ERROR branch paints `txtDate` with `R.color.error` and drops `txtMessage` to 0.5 alpha. So the method first resets the date colour to `R.color.primary_text` and the message alpha to 1f, then runs the `when` over SENDING, COMPLETED/HISTORIC and ERROR. That order stays exactly as it is. The class comment says this delegate matches every `HistoricMessage`, including those `OtherMessageDelegate` also matches, so registration order in the adapter decides which one wins. Nothing here should touch that.

For tests, I'd bind a `MyMessageDelegate` holder with an ERROR message and then rebind it with a COMPLETED one. The date colour should be back to primary text and the alpha back to 1. The date text should be the sending label for SENDING and the relative date for COMPLETED and HISTORIC. `OtherMessageDelegate` should load the constructor user's avatar into `imgAvatar` whatever the message is. Finally, the adapter manager should accept all five delegates and route `Throwable`, `LoaderItem` and `NewMessage` items to the right view types.